On the attendance details screen, quickly switching between filter tabs (for example tapping 迟到 and then 正常 before the first result arrives) can leave the list showing people from the wrong tab. Whichever server reply lands last wins, even if it belongs to a tab the user has already left. The list should always reflect the tab that is currently selected. A regression test should cover the fast-switching case.

Right now findAttendByDay fires CheckWorkAttendanceConn.findAttendByDay with the current mYMD, attendType and page. Its onSuccess callback parses the JSON into mFindAttendByDayBean and fills the list without checking which request the reply belongs to, so every reply gets applied. When two tab clicks go out close together, the replies can arrive in either order. A late reply for 迟到 then overwrites the 正常 results even though the 正常 tab is highlighted. I could try cancelling the earlier request, but I'd rather not assume the connection helper supports cancellation. Comparing attendType in the callback also falls short, because switching away and back to the same tab would still let an older reply through. So I'll keep an int counter, mRequestSeq, on the activity. Each call increments it and captures the value in a final local, and onSuccess returns early when the captured value no longer matches the field. Probably the failure path deserves the same guard, but that still needs a look.

The test logs in, opens the details screen, and checks that all three people load. It then clicks tv_late, idles the main looper once so ButterKnife accepts the next click, and clicks tv_normal_punch_card before the late reply is in. After letting the fake backend finish, it should pin down that exactly one row is shown and that its result is 正常.